The course screens opened from a dangjianapp link (the course detail page and "my course" detail page) load whatever address the link's url parameter names. Any page or app can send such a link, so the app's web view can end up showing a page from another site. These screens should only open pages of the app's own server. A refused link should close the screen without loading anything.

The course-page tests job7 and job8 build their links with url=about:blank. Once CurriculumDetailActivity and MyCurriculumDetailActivity accept a link only when its url is an http or https page whose host matches the host of CUrl.domain, about:blank is refused. The screen would then never take the title from the link, so the head_title assertion would break. That is a true side effect of the guard, not a test to delete. I'll point the links at a page on the server instead. WebMiscTest.notice() probably already gives such an address, so the tests keep using the same test domain. I pass it through Uri.encode because it carries its own colon, slashes and maybe a query, and a raw address would split the outer query string.

Keeping the title check alone would only show that the link was accepted. So I also assert that WebMiscTest.page(page), which probably reports what the web view was asked to load, equals that same address. That pins down that an allowed link still reaches the web view unchanged. The refused path (another site's page closing the screen and leaving the web view empty) belongs in WebMiscTest. These two tests cover only the accepted path and keep the scan and QR-code clicks as they were.